The point-learning code in PointLearn locates the point-entry and manager type-info classes by looking them up from hard-coded class-name strings at runtime. It keeps the results in cached static fields. This is hard to read, and the compiler cannot check it, so a rename or move breaks it only when it runs. I want these spots to refer to the classes directly while keeping learn, local discovery and type suggestion behaving exactly as now.

PointLearn needs component classes in three places. It filters the discovery job's children when the job state is success. It builds an Array for localDiscovery, and it builds an Array of MgrTypeInfo when choosing types for an entry. Each place reads a static field (entryArrayClass or typeInfoArrayClass). If the field is null, it fills it by calling classFor with an array descriptor string such as "[Lcom.tridium.sedonanet.driver.point.BSedonaPointEntry;" and false. classFor calls Class.forName on that string and returns getComponentType(). It turns a ClassNotFoundException into a NoClassDefFoundError. The net value is simply BSedonaPointEntry.class or MgrTypeInfo.class, reached indirectly through a string the compiler never checks.

I'll replace each use with the class literal, BSedonaPointEntry.class or MgrTypeInfo.class. Both classes are already referenced by name in this file (the cast to BSedonaPointEntry[] and the use of MgrTypeInfo), so nothing new has to resolve. The lazy cache and the error translation become pointless. I'll delete entryArrayClass, typeInfoArrayClass and classFor. Before that, I still need to check the rest of the file for other callers of classFor or those fields. Nothing outside the file should depend on them, since they are package-level statics of this class.

Behaviour should be unchanged. The casts of getChildren(...) and list.trim() to BSedonaPointEntry[] only work if the Array's component type is BSedonaPointEntry or a subclass of it, and the literal gives exactly BSedonaPointEntry. Tests should pin a few things down. A successful learn job must yield a BSedonaPointEntry[] without a ClassCastException. localDiscovery must produce an array of the right type from discoverFromFile. The type list for an entry must still hold MgrTypeInfo values for each sedonaDataId case.